The app's user-side classes are being moved from the com.brisalor.user package to com.soldebex.app.user. This QR-scan screen still imports the base activity, the intercity beans, the scan dialog, AppManager and ToastHelper from the old package. Since those classes now live under the new package, the screen no longer compiles. Its imports need to point at the relocated classes.

This scanning activity builds on ZXingView and takes its base class from BaseTranspanrentActivity. It uses BaseStatus, QRCodeMsgWraper and ShowInfoItemsBean for the scan result, and AfterScanQRcodeDialog to show it. It also calls AppManager and ToastHelper. All of these except ZXingView are now declared under com.soldebex.app.user. ShowInfoItemsBean, for example, now sits in com.soldebex.app.user.activity.intercity.bean. So the old imports no longer resolve. I am only rewriting those import lines. I am not adding wildcard imports or touching the code below them, because the rest of the migration follows the same one-line-per-import style.

R, JsonUtils, VolleyListenerInterface and VolleyRequestUtil stay under com.brisalor.user. Sibling files that have already been moved keep those same imports, which suggests they have not been relocated yet. I still need to check that each one really exists there. I should also check whether this activity's own package declaration has moved, and whether it calls any relocated method whose signature changed, as StationPresenter.getStationsByLine did when it gained a Context argument. The test is simply that the project compiles and the scan screen still opens its dialog.